Local variables in this code carry generic names with a "local" prefix, such as localList, localIntent and localFile. These say nothing about what the variables hold and make the loading and picker code harder to follow. They should be renamed to say what they contain, with behaviour left unchanged.

In LoadVideoListTask.run, the list from VideoFileScanner.getVideoFiles is held in localList. It is checked for null or size below 1, sorted with VideoFileComparator, and then walked to build VideoInfo entries through manager.findVideoInfo. The name only says the list is a local variable, not that it holds scanned video files, so I am renaming it to videoFiles in all four places it is used. The null/empty branch, the sort and the loop keep the same logic. The existing comments, including the Chinese one, stay as they are. I am not renaming tmpList or tmpFile for now, to keep this pass focused on the local-prefixed names.

The same cleanup applies to CoverPickerCallback, where localIntent becomes intent and localFile becomes file. Any other files still using this naming probably need the same treatment and still need a look. Nothing should change at runtime. A test would at most confirm that an empty scan still notifies the listener with null and saves a null cache, and that a non-empty scan still produces the sorted list.